Several UI test classes each carry their own copy of "tap a view the way a finger would" and "wait until a condition holds". When one copy changes, the others fall out of step. The shared test driver should offer both helpers once, so every test taps and waits the same way.

Right now the helpers are duplicated across the tests. DocumentsTest walks up from the found view to the first clickable ancestor and calls performClick. HomeTest and ApplicationFormsTest rely on their own local tap and until helpers. AppDriver already offers press, find, idle and awaitStart, so that is where these belong.

I'll add a static tap(View) that fails with an AssertionError on null, because await-style lookups probably return null. It then climbs parents while the view is not clickable and the parent is a View, and clicks what it reaches. If nothing in the chain is clickable, it ends up clicking the topmost View.

I'll also add until(what, condition). It loops idle(100) and checks the condition until 15 s of wall clock have passed, then throws "timed out: " plus the description. It waits on the wall clock rather than counting looper turns because the stub server answers on its own threads.

The callers then switch to AppDriver.tap and AppDriver.until, and the local copies can probably be removed. HomeTest keeps its tap(home, "Profile") overload. The existing tests already exercise both helpers.